Several test classes each have their own copy of the same "wait until the activity finishes itself" poll. In CoachTest it is a private waitForFinish, and elsewhere it is a private helper or an inline Callable. This should live in one shared place so the tests stay consistent and shorter.

CoachTest has a private static waitForFinish(Activity). It calls Wait.until with a Callable that returns activity.isFinishing(). The ask-question and revoke flows use it after confirm(), and then they assert on the latest toast. AttendanceTest holds an identical private waitUntilFinished. DailyWorkTest and InteractionTest write the same anonymous Callable inline. That makes four copies of one idea. Screens already collects shared screen helpers such as waitForRow and contains, so a static Screens.waitUntilFinished is the natural home. A base test class would be the other choice, but it would force an inheritance change on every test class for one small helper.

In CoachTest I delete waitForFinish and call Screens.waitUntilFinished at both sites. The behaviour stays the same: it polls the same isFinishing check through Wait.until. The toast assertions still come after the wait, so they keep their order. Once no other use of Callable or Activity is left, the imports may become unused, and that still needs a look. No new test is needed. The existing flows already check that the activity finishes and that the expected toast appears.